When a chapter fails to download, the download service still reports success. The notification says "下载完成" and the download record is marked finished (status 2), for a single book download and for each range in a list download. The download screen then also shows that range as done. Users are told their chapters are available when some are missing, and they have no prompt to retry. Any failed chapter should instead make the notification read "下载失败" and put the record back into a not-downloaded state, so the screen shows it correctly and the download can be started again.

Today the per-chapter runnable calls doDownload(chapterCall) and throws away the boolean it returns. After the chapter tasks are submitted, both handleDownload and the list handler wait in a SystemClock.sleep(DETAULT_PEND_TIME) loop until the work is done. Then they broadcast completion, set the notification text to "下载完成" unconditionally and set the matching Download row to status 2. No failure information leaves the worker threads, so the outcome is always "complete".

The smallest fix is a single failure flag on the service. Chapter tasks run on executor threads, so I make it volatile. The runnable sets it to true when doDownload returns false. handleDownload clears it at the start. The list handler clears it for each dataModel, because every range gets its own notification and its own row. I read the flag only after the wait loop, so by then every task for that unit has finished. IntentService handles one intent at a time, so two downloads cannot race on the shared field. I could collect Future results instead, but doDownload's result is already a boolean, and a flag avoids changing how tasks are submitted. On failure the row goes to status 0 rather than to some new state. 0 probably reads as not downloaded, which is what makes a retry possible. The broadcast still goes out either way, because listeners need to refresh. I also shut down executorService at the end of both paths. That executor is probably created per call and would otherwise leave its threads alive, but I still need to check where it comes from.

The activity side needs to change too. DownloadActivity handles the completion broadcast by setting model.status = 2 on the matching running model. That would hide the failure, so it should call checkStatus(model) and take the real status, probably from the database.

The test should make the backend fail one chapter, for example chapter id "1011_3". It should then run a list download over the range 3–4 and check two things: notification 1 reads "下载失败", and the row for that range has status 0. The existing success assertions ("下载完成", status 2) must keep passing.